A notification whose "destination" extra is "favorites" or "favourites" does nothing useful when tapped. The app opens its splash screen and then stays there. No screen opens and the splash never closes. Tapping it should take the user to the favourites tab of the main screen, with the same fade used today, and the splash should finish.

Separately, rating notifications that open receipt details should start that screen in a fresh task, clearing the splash behind it. At present the task flags are set too late to have any effect.

In the splash deeplink handler, the branch for the "destination" extra treats "favorites" and "favourites" the same way. All it does is call overridePendingTransition with the fade animations. It starts no activity and never calls finish, so the user is left on the splash. The comment in that branch admits as much.

What I want is for both spellings to open the main screen on the favourites tab. I don't want to hand-build a MainActivity intent here. NavigationHelper.openMainTab with MapDestination.FAVORITES is the route the other tab deep links probably already use, and the test expects the extra "DESTINATION" set to FAVORITES, which fits that helper. After it I keep the fade transition and then call activity.finish(), so the splash leaves the back stack as it does in the other branches.

While reading the rating branches I noticed a second problem. There are three places that build receiptDetailsIntent with "from_rating_notification" set to true or false. In each, the code calls startActivityForResult(receiptDetailsIntent, 333) and only afterwards assigns FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK to the intent. Changing the intent after it has been started has no effect, so the flags are never applied. The fix is to set the flags before the start call in all three places. The finish and slide transition that follow stay as they are. Using startActivityForResult together with NEW_TASK is somewhat odd, because the result is probably delivered as cancelled straight away. I'm leaving the request code alone rather than reworking the result handling here, and that is worth a look later.

For tests, the splash routing test should build a SplashActivity intent with "destination" set to "favorites". It should assert that the started intent carries MapDestination.FAVORITES as "DESTINATION" and that the splash is finishing. A case with "favourites" would be cheap to add as well. For the receipt paths, a test could check that the started intent has both task flags, which pins down the ordering fix.